UtilityDataRepoImpl and several other repositories and use cases call Rx operators by short, unclear names that don't match the RxJava API the rest of the code uses. These calls should use the real operator names, so the code builds against the library and is readable, with behaviour unchanged.

Today the utility-data lookup checks the cached `mUtilityDataApi`. If the call failed, or the currency codes are null or empty, it asks `mRouteProvider` for the "UTILITY_DATA" route. It then calls `.O(1)` and `.q(this::fetchUtilityData)`, and `fetchUtilityData` pipes the endpoint result through `.A(new UtilityDataMapper(this))`. Otherwise it returns `Observable.z(mUtilityDataApi)`. These single-letter names are unclear. Their arguments and positions match `take`, `flatMap`, `map` and `just`, and neighbouring code already calls `sorted`, `toList`, `toObservable` and `map` by name. So I rename each call to the standard operator rather than wrapping or reshaping the chains.

The caching condition and mapper stay exactly as they are, so behaviour should not change. Only the first route emission is used, and failed or empty data is never served from cache. The same renaming is needed across the other repositories and use cases. That includes `.n` to `error`, `.B` to `empty`, `.E` to `onErrorReturn`, `Schedulers.c()` to `io()`, and Gson's `.s` to `addProperty`. A test should pin three things. First, a cached successful response with non-empty codes returns that response without touching the route provider. Second, an empty or failed cache fetches through the first route only. Third, the result is mapped.